On the bus tracking screen, switching to another child leaves the map on the previous child's view instead of centering on the new child's home or centre. A stale polling timer also keeps running in parallel after polling is restarted. GPS keeps running after a location fix is obtained, wasting battery. The map should center once per selected child, polling should never duplicate, and GPS should stop once it has a fix.

Right now `isMarkersFirstAdded` is set to true after the marker block in `placeMarkers`, whatever that block did, and nothing ever sets it back to false. The camera animates to `position` only when `busLocBean` is null, `position` is non-null and the flag is still false. So the first draw consumes the flag even if no center/house location has arrived yet, and after the child changes the camera never re-centers. I will move the assignment inside the block, directly after the conditional camera move, so the flag only counts a draw that actually used this child's locations. I will also reset it to false where the child switch clears `centerChildLocBean` and `busLocBean`. I am not going to drop the flag altogether, because later polls must still not pull the camera away while the user is panning.

In the polling setup, `timer` is reassigned to a new Timer without cancelling the old one. Each restart therefore adds another concurrent poller, so I will cancel an existing timer first. After a location is stored in `userLocation`, I will call `gpsTracker.stopUsingGPS()`. I still need to check that the next `getCurrentLocation` call restarts the tracker properly. Tests should cover three things: the camera centers once per child and does not move on later polls, a restart leaves exactly one active timer, and GPS stops after the fix.